Each time PushService is started again, it spawns another background polling thread. None of these threads ever stops, even after the service is destroyed. Repeated starts should keep a single poller that picks up the new push time, and destroying the service should end that poller.

Right now the service's start path reads title, content and icon from resources. It then unconditionally creates and starts an anonymous Thread that polls lastTime and calls _notify. The thread isn't kept anywhere, so a second startCommand adds a second poller, and onDestroy is empty. The pollers therefore pile up and outlive the service. lastTime is a plain static long that the game side writes while the poller reads it, so it also needs volatile for the poller to see new values.

I'll keep a reference to the thread in a field. On later starts, if that thread is alive, I return early. By then title, content and icon have already been refreshed, and the running loop reads lastTime on its own. onDestroy interrupts the thread. The loop's sleep and exception handling still need a look to confirm an interrupt really ends it rather than being swallowed. The test should start the service twice and check that exactly one PushService inner-class thread exists. After destroy, it should check that the count drops to zero.